The two session methods on the device session service have names that say the wrong thing. The one that reports whether a session is held is called as if it cleared notifications, and the one that ends a session reads like an availability check. Callers already misuse them, for example by treating the ending method as a boolean. They need names that match what they do.

Here, `isAuthRequired` returns `sessionManager.clearNotifications()`. `SessionManager` implements that as `session != null`, so it only reports whether a local session object is held. When `loginData?.shouldLogoutOnFinish` is true, `clearSessionIfNeeded` evaluates `sessionManager.isAvailable`, which reads as a harmless check even though the method is meant to end the session. The init comment also claims the screen is dismissed when `clearNotifications()` is true. That is accurate about the call, but it tells a reader nothing. Elsewhere, `isAvailable` is negated or used in boolean conditions, which shows the misleading names are already causing misuse.

I will rename the methods on `DeviceSessionService` to `hasSessionOpen()` and `logout()`. I prefer this to adding well-named wrappers, because keeping the old names would leave the same trap in place. The interface, `SessionManager`, every caller and their comments, and probably the test mocks all have to move together. `logout()` still returns early when no session is held. Tests should check three things: `logout()` is called only when `shouldLogoutOnFinish` is true, `isAuthRequired` mirrors `hasSessionOpen()`, and Cancel is dispatched when it returns true.